Several test suites pick a row from a chooser dialog the same way. Each one finds the latest dialog, digs the ListView out of its decor view and performs an item click at a position. Some use the app manager harness's dialog helper, the launcher harness has its own latest(), and the file attributes test keeps a private copy. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the latest dialog and click a row at a given position, used everywhere, including the app manager's backup tests.

In the backup tests, the backUp helper and the send-backup test both tap a button and then pick the first chooser row by hand. They call AppManagerHarness.dialog(), find the ListView in its decor view, and call performItemClick at position 0. The restore test also uses dialog() to look up the "app only" text. The same few lines appear in the cloud backup test, in the launcher harness's add(), in the root browser lite test's chooseRow, and in a private chooseItemAt(dialog, position) in the file attributes test. FileManagerHarness already offers latestDialog(), find and chooseItem by label. Clicking by position belongs there too.

I plan to add chooseItemAt(int position) to FileManagerHarness. It finds the ListView in latestDialog()'s decor view and clicks the row at that position, passing the position as the id, the same way the current callers do. I'm leaving out the dialog parameter that the private file attributes version takes. Every call site already passes the latest dialog, so the parameter adds nothing. Keeping a dialog-taking overload would just invite callers to pass something stale. I'll also switch callers from AppManagerHarness.dialog() to latestDialog(). The cloud backup test calls getCheckBox() on its result, so latestDialog() presumably returns an EasyDialog, the same as dialog() did. The launcher harness's latest() then becomes redundant and can go.

One edge case is the cloud backup flow. It keeps a reference to the chooser and later compares it against latestDialog() to detect a progress dialog. That only works if chooseItemAt doesn't cache anything, which it doesn't. The old private helper asserted the ListView was non-null and the new one does not, so a missing list now shows up as a NullPointerException instead of an assertion failure. That is acceptable for test code.

Afterwards I need to remove the imports that are no longer used (ListView, AppBackupChooser, ShadowDialog, assertNotNull, RuntimeEnvironment) and check that nothing else still depends on AppManagerHarness.dialog(). The existing tests serve as the check: backup, restore, send, cloud upload, launcher add and the lite billing row should all behave exactly as before.